The order list fragment is written against unclear short names (P_2, t_2, F(), H(), k, e, l()) instead of the standard AndroidX fragment, ViewModel and LiveData API. Its lifecycle hooks set a flag by hand instead of calling through to the superclass. Other fragments in the app are being moved to the standard API with proper package imports, and this one should follow. Its behaviour must not change: it loads orders on resume, shows an empty list when nobody is signed in, and logs the screen view on start. It should build against the current helper and binding packages.

Right now the fragment holds its shared OrdersViewModel through a field typed P_2, built by MiscHelper.createViewModelLazy from a store provider and a factory provider. Both providers resolve against the host activity. Two methods named F() and H() carry the resume and start work. Each one sets T = true directly and never calls the parent callback. The orders LiveData is typed t_2 and observed through e(...). The empty-list fallback goes through k(...), and the inflater comes from l(). None of these names says what it does, and the hand-set T flag bypasses whatever bookkeeping the base Fragment does in onResume and onStart. I want each of them replaced by the real framework name, so the lifecycle contract is explicit and the code reads like ordinary AndroidX.

The sibling fragments set the pattern. CategoriesFragment and ProductFragmentBase build their ViewModel with new ViewModelLazy(Reflection.getOrCreateKotlinClass(...), storeProvider, factoryProvider). I will build the order list's ViewModel the same way and keep ViewModelStoreProvider and ViewModelFactoryProvider, so it still gets the activity-scoped OrdersViewModel. I considered keeping the MiscHelper.createViewModelLazy wrapper because it is already there, but constructing ViewModelLazy directly matches the other screens and removes an indirection that hides the scoping. F() becomes onResume() calling super.onResume(), and H() becomes onStart() calling super.onStart(). The work inside each stays the same: setupList and then the fetch in onResume, and AnalyticsEvents.logScreenView with "tela_listagem_pedidos" in onStart.

Order matters in onResume. The comment says the list is subscribed before the fetch so that both the fetched result and the posted empty list reach the observer. So setupList() still runs first, and observe(this, new LiveDataObserver(updater)) is registered before anything is posted. For the signed-out branch I keep posting rather than setting, so the empty list is delivered the same way as before, now through postValue(EmptyList.INSTANCE). When a customer id exists, the call still fails fast through checkNotNull on the current customer's id and then requests orders with ReviewDispatchLambda(ordersViewModel, 2). The API method is named getOrders.

Several references move along with this. The binding class now comes from views.binding.OrderListBinding. The customer-id check goes through LoginResultHelper.getCustomerId(Customer.Companion) instead of CustomerExtensions. The config singleton is reached through ConfigSingleton.loader.getInstance().config. I probably need to confirm that ApiService exposes getOrders with the same callback shape and that LoginResultHelper keeps the same null-on-signed-out contract, because the empty-view path depends on it.

The layout manager needs care. LinearLayoutManager(1) does not match the real constructor, which takes a Context. I will pass requireActivity() with orientation 1 (vertical, per the existing comment) and reverseLayout false. The bare this.requireActivity() call before it stays, so a detached fragment still throws early. In onCreateView, l() becomes getLayoutInflater(), and the inflate call and the deep view lookups stay as they are.

A test should check several things. A signed-out resume posts an empty list and makes no order request. A signed-in resume calls getOrders and the result reaches the observer. onStart logs the screen view exactly once. onResume and onStart both reach the superclass, so the fragment ends in the resumed state instead of throwing a super-not-called error. The recycler view gets a vertical, non-reversed LinearLayoutManager.